The login test for sending a verification code checks only that a code was issued and that the send button is disabled with a countdown. It never confirms that the user is told the code was sent. The test should also require the "验证码已发送" toast, so a missing confirmation message fails the test.

In GmLoginJobTest, after setting the phone number and clicking sendCodeTv, the test waits with ProgramWait.until until ApiServer.sentCode(number) is non-null and the button is disabled. Then it asserts that the button text ends with "秒后重发". That covers the server side and the button state. Nothing checks the feedback toast, so a regression that drops or changes "验证码已发送" would pass unnoticed.

I'll add the toast condition to the wait predicate rather than only asserting afterward. The toast is probably shown asynchronously, after the send request returns, so it may lag behind the other conditions. Checking ShadowToast.getTextOfLatestToast() right after the existing wait could therefore be flaky. After the wait I'll also add an explicit assertEquals on the latest toast text. If the wait ever exits some other way, that assertion gives a clear failure message with the actual text. The code entry and login steps that follow stay as they are.